The Bluetooth-disconnect alert screen needs a separate control so the user can choose whether the alert plays a sound. Right now the screen has only one on/off switch, the existing `switchButton`, and the alert's sound cannot be set apart from it. The high- and low-glucose alert screens are getting the same sound option, so all three alert settings screens should behave alike. Users want to keep an alert on but stop it from making noise.

The binding class `ActivityBluetoothDisconnectTipBinding` gets its fields only from the constructor. In `bind`, each view is looked up with `ViewBindings.findChildViewById` under the `missingId` block, and if any lookup returns null the code breaks out and throws a NullPointerException that names the missing resource. Right now it knows about one `SwitchButton`, `switchButton`, plus the labels, text views, layouts and the included toolbar. There is nothing it can give the activity for the new sound toggle.

The layout is getting a second SwitchButton with the id `switch_sound`, so the binding needs to match it. I'll add a `@NonNull public final SwitchButton switchSound` field, add a trailing constructor parameter that assigns it, and do the lookup in `bind` after the toolbar binding is built. I'm appending it rather than putting it in alphabetical order among the other fields. That keeps the current argument order untouched, and it's the same shape the high- and low-glucose tip bindings are taking. Because the lookup uses the same null check and break, a layout without `R.id.switch_sound` will fail loudly with the usual message instead of handing back a null view. So the layout XML must declare that id, and any other layout variants of this screen probably need a look as well.

Anything that calls the public constructor directly now has to pass the extra argument, so those call sites need checking. The activity still has to read and persist the toggle. A test should inflate the layout and check that `switchSound` is non-null and separate from `switchButton`. It should also check that binding a root without `switch_sound` throws with that id in the message.